The start-up instrumentation test waits only until the "loading" node disappears, which can pass before the first real screen is composed. It then prints whatever text is on screen. It should wait until an actual first screen is showing, and allow more time for the vault read.

Right now `start()` waits up to 5000 ms for the node tagged "loading" to disappear, and then dumps every text node. A missing "loading" node does not prove the screen after it is composed. It is probably also absent before the busy screen first appears, and during a transition. So the dump can run against an empty or half-built tree. The vault is read on the IO dispatcher, and 5 seconds may also be too short on a slow emulator.

I'd rather wait for a positive signal: one of the possible first screens, tagged "signed-out", "home" or "vault-unreadable", is present. I'll put the lookup in a small `shown(tag)` helper, which uses the merged tree like the current check. I'll raise the timeout to 10000 ms. I still need to confirm those three tags exist on the screens. If a new first screen is added later, this wait will time out, and that failure is useful. The test should pin down that one of those three screens appears before the text dump.